The followed-army list fragment, along with several sibling list fragments, drives its list adapter through short, unclear method names such as l0().H(true), c1(...), q1(...), R() and E(). The nearby comments describe behavior in those same terms, so neither the code nor the comments say what happens on refresh, load-more, failure or an empty page. I want these fragments written against the adapter library's readable, documented API, with comments that match. Paging, empty, error and no-login behavior must stay exactly as it is today. Without this, every fix to list loading means guessing what each call does.

Today the fragment configures and drives its adapter through calls whose names tell me nothing. At setup it calls l0().H(true) and l0().K(false). In refreshList it uses q1(null) and c1(view). Click handling goes through r(...) with the child view ids, f(...) with an anonymous e_2 implementing a(), and c(...) with a g_2. Load-more goes through l0().a(k_2). In onQuestionsLoaded it calls l0().I(true), R().isNotEmpty(), l0().E(), l0().D() and l0().A(), plus w(...) to append. The comments repeat these names ("calls D(). Otherwise A() is called"), so they describe nothing a reader can check.

Each short call has a named counterpart in the adapter library's load-more module, listener package and base adapter, and I read them as the same operations. l0() is loadMoreModule. H and K set isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I toggles isEnableLoadMore. E, D and A are loadMoreFail, loadMoreEnd and loadMoreComplete. c1 is setEmptyView, q1 is setList, w is addData, and R() is data. r, f and c are addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The interfaces e_2, g_2 and k_2 become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, with onItemChildClick, onItemClick and onLoadMore in place of a(). I will swap the calls one for one and keep every argument and its order. I won't wrap the adapter in a helper or restructure the branches. A rename that keeps each branch in place is the easiest kind of change to review for behavioral equivalence.

The item-child listener needs care. The current override types its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, but the named interface's onItemChildClick takes BaseQuickAdapter<*, *>. The body already reaches items through getAdapter().getItem(position) and not through the parameter, so the star projection should compile without casts. The item-click override already uses <*, *>. The import of k_2 becomes OnLoadMoreListener, and the fully qualified listener references move to the listener package.

Some behavior has to come through unchanged. When nobody is logged in, the list is cleared, the no-login view becomes the empty view and pull-to-refresh is disabled. When someone is logged in, refresh is re-enabled, the loading view is shown and the presenter refreshes. On pull-to-refresh, load-more is switched off until a response arrives. Every response re-enables it, whether null, failed or successful, because that happens before any branch. For a null response, existing rows plus loadType 2 produce a toast, and existing rows with any other loadType mark load-more failed. With no rows, loadType 2 shows errorView and other types show the empty view. On success, loadType 1 replaces the list and 3 appends, and a null or empty cmtList sets the empty view and ends load-more whatever the type. A failed response toasts video.msg and then either fails load-more or shows errorView.

The same pattern appears in the knowledge list, questions list and not-joined army list fragments. The not-joined one also calls p1(true), which becomes headerWithEmptyEnable = true. Other list fragments probably use it too and still need a look, and I'll rewrite them the same way so the codebase doesn't mix the two styles. I'll update the comments alongside so they name the readable calls.

A test should pin down the state after each path: data contents, which empty view is set, and the load-more status. It should cover a null response with and without rows for loadType 2 and for another type. It should cover success with rows and with an empty cmtList for loadType 1 and 3, a failed response, and refreshList both logged out and logged in. It should also check that isEnableLoadMore is false after onRefresh and true after any response.